The editor's bitmap export task hands its save result back to the main thread through an inline lambda that calls a private helper. That completion cannot be reached through a named, reusable main-thread callback. It should be, so it fits the editor's other background-to-main dispatch. The toast-and-reset on failure and the sticker insert on success must behave exactly as they do today.

Today saveAndPost calls activity.saveBitmapToPath on the background executor. It then posts a lambda to activity.mainHandler, and the lambda calls onSaveFinished. On a failed save that method shows a toast and resets the loading state and the slot, as a failed load does. On success it calls activity.insertStickerBitmap. I want the post to carry a named runnable with a kind code, EditorBitmapSaveRunnable with kind 0, instead of a closure. That runnable needs a stable entry point. So I am moving the handler out of the nested class into the outer class's companion as a @JvmStatic onOutputSuccess. It takes the task explicitly and reads task.activity, which the companion can reach even though activity is private.

The failure and success branches keep their bodies. Only how the activity is reached changes. I still need to confirm that the runnable maps kind 0 to onOutputSuccess with the arguments in the same order. The nested class also has to close before the companion opens, with the outer class closing after it. A test should check that nothing reaches the UI before the main looper runs. After it runs, a successful save should insert the sticker exactly once, and a failed save should show the toast and clear the slot.